Several Robolectric tests simulate an unreachable server by building the same throwaway ProxySelector that routes every connection to a dead local port, then restoring the default afterwards. Each test copies this block. The failure setup should be written once and shared by all tests. That keeps the tests short, keeps the restore step from being forgotten, and makes it easy to add failure-path coverage to screens that have none today.

In NumberPlateActivityTest, failedLookupAfterAGoodOneHidesTheEarlierVehicle does a good lookup first. It then saves ProxySelector.getDefault() and installs an anonymous selector that returns an HTTP proxy at 127.0.0.1 port 9. It runs the second lookUp and restores the saved selector in a finally block. RTOOfficeActivityTest repeats the same block word for word. I also want a failure test for RTOCodeActivity, and a third copy would be worse. So I'm moving the block into AppTestSupport as withServersUnreachable. It saves the default selector, installs the dead-port proxy, runs the steps, and always restores the default in finally.

Runnable won't work as the parameter type, because the steps call lookUp and the test methods declare throws Exception. I'm adding a small Steps interface whose run() throws Exception. Here, only the second lookup goes inside the block. The first, successful lookup must still reach the server. After the change, the test should still check that vehicleDetails is GONE and that the error text reads "Something went Wrong". Once the block is gone, the java.net and collection imports in this file are unused and can be dropped.